The client rendering code passes OpenGL enum values as hand-written hex or decimal literals and private copies of constants. This makes the GL calls hard to read and easy to get wrong. Every such value should use the standard LWJGL GL11 named constant, with no change in behaviour.

SceneProjection keeps its own private static ints for the viewport, modelview-matrix and projection-matrix query enums. captureCurrent reads both matrices and the viewport through those private ints. The same habit shows up across the client render code. GlStateGuard has a FLAGS array of bare hex values apart from GL11.GL_SCISSOR_TEST, and its own GL_MODELVIEW and GL_PROJECTION. PonderWorldRenderer has a private GL_DEPTH_TEST. EditorPreview and SceneWidget pass decimals such as 256, 5888, 5889 and 3089. GL11 already exposes every one of these. The duplicates add nothing, and a wrong digit in a literal would fail quietly. So I drop the private field in SceneProjection and reference GL11.GL_PROJECTION_MATRIX, GL11.GL_MODELVIEW_MATRIX and GL11.GL_VIEWPORT directly. I do the same replacement in the other files.

Wrapping the values in a shared constants class is the other route the code suggests. I reject it because it would just duplicate GL11 again. The numeric values must stay identical, so nothing at runtime should change. A reasonable check is that the scene still renders and picks the same: the captured viewport and view-projection should match what they were, and GlStateGuard should restore the same state flags.